Several resume screen flows go wrong. A photo taken with the camera is lost if the screen is recreated, for example by rotation, while the camera is open. A gallery pick from a provider that gives no file path does not tell the user anything. Renaming a work experience without touching its type does not send the type. Saving a degree with no level chosen should warn the user. These flows need to behave correctly, and tests should fix that behaviour in place so it does not regress.

Today ResumeActivity's outputfile is assigned only inside cameraPic. A recreated activity is a fresh instance, so its field is null when request 10003 returns, and the camera result cannot be read. Giving the field a fixed path at declaration (external storage, "output.png") lets any instance find the same file. For request 10002, getFilePath can return null for a content URI such as one from a FileProvider. That null would go straight to uploadImg, so it now needs a "无法读取所选图片" toast and a break instead. In ResumeAddExperActivity, selectExperTypeId is set only by the type picker. An edit that leaves the type alone therefore sends no type id. initExper will look the loaded type name up in ResumeActivity.recruidValuesList and take the matching recruitIdList entry.

In this test class I want one test that covers both photo paths on the same screen. For the gallery half, I open the picker from tv_add_pic and pop_pic and take the started intent. I write a picture into the external cache dir and return it through FileProvider.getUriForFile with the "com.example.studyapp.fileprovider" authority. That authority probably has to be declared with matching paths in the test manifest, and I still need to check that. The assertion is the toast text, so it proves nothing was uploaded from a null path.

For the camera half, I tap pop_camera and write a picture at the exact fixed path. Then I recreate the screen with the new recreate helper in HostedTest and call onActivityResult(10003, RESULT_OK, null) directly on the new instance. Passing null data matches what the camera returns when an output file is supplied. The test waits for exactly one "POST /api/ResumeExp/update {album=" and then asserts one "UPLOAD ". Those counts pin down that the photo arrives once and is not duplicated by the recreation.

In the existing experience test, after the first edit I open the entry again, change only the unit name to 京东快递 and save. I assert the whole logged update line, including recruit_position_id=5, so a missing or wrong id fails visibly rather than quietly. The type list has to be loaded before initExper runs, or indexOf returns -1 and the id stays unset. The test would catch that too. Afterwards I return to the resume so the delete step below keeps working from the same list.

In the degree test, I tap save before choosing anything and expect "请选择学历". The ResumeAddDegreeActivity side of that still needs a look to confirm where the check lives. The remaining tests are untouched. The new failure toasts in updateJobRequire and the experience callbacks make server errors visible, but none of these tests exercise a failing response.